The sales invoice cancel use case still builds its background call with the old domain-service-call task from the `tasks` package. That task now lives in the shared API dispatch package. Point the use case at the current dispatch task so it compiles and behaves the same as before.

Right now `SalesInvoiceCancelUseCase` casts its injected `salesInvoiceDomainService` to `SalesInvoiceService`. It then wraps it in a `DomainServiceCall` with operation index 18 and the params, and hands that to `SingleFromCallable`. The result goes through `NumberingHelpers.applyIoThenMainThreadSingle`. The call type is moving to `api.dispatch` as `ApiCallTask`, which probably has the same constructor shape of service, int code and params. So I only need to swap the import and the constructed type. The cast, the index 18 and the threading helper all stay as they are. I am not adding an adapter or keeping the old class as an alias, because other use cases are probably being moved in the same sweep.

I still need to confirm that `ApiCallTask` implements `Callable` and maps code 18 to the same cancel operation. A test should check that cancelling still calls the service's cancel method with the given params and emits on the main thread.